The solar camera's awake-time schedule presenter no longer fits the work-mode contract that the settings screen and the repository now share. It is still typed against the old schedule view and the old schedule item type, and it implements the wake-up and save methods under names the presenter interface no longer declares. As a result the module does not build. It also opens the progress dialog from a background thread, which is not allowed for UI work. The presenter should implement the current work-mode presenter, view and slot types, and it should touch the view only on the main thread.

`AwakeTimeQuantumPresenter` declares that it implements `SolarWorkModePresenter`, but its view bound is still `AwakeTimeQuantumConstruct.View`. Two of its overriding methods are `wakeUpDevice` and `saveAwakeTimeQuantum`, and the interface declares neither of them. It declares `loadWorkMode`, `setWorkModeTimeout` and `setSchedule`. The presenter also builds its slot list from `ScheduleItem`, while the schedule table and `SolarWorkModeView.showScheduleResult` work with `AwakeTimeSlot`. None of this lines up, so the presenter cannot compile against the shared contract.

The first fix is to move the type parameter `T` onto `SolarWorkModeView` and cast `mView.get()` to that type wherever the presenter talks to the view. `timeQuantums` and the slot built in the map loop become `AwakeTimeSlot`, and `startTime`, `endTime` and `setDays` are used just as before. `loadWorkMode` then passes that list straight to `showScheduleResult`, which takes a `MutableList<AwakeTimeSlot>`. I rename the overrides to `setWorkModeTimeout` and `setSchedule` so they match the interface. Their bodies stay as they are: an energy-save support check, and a `TimeSection` schedule push, each followed by the matching result callback. I could keep the old method names and add forwarding overrides, but that would leave two entry points for one action. The settings activity already codes against the presenter interface, so renaming is the cleaner choice.

For `setSchedule` I want the parameter to be a read-only `List<AwakeTimeSlot>`. The presenter only hands the list on to `model.setTimeSchedule`. So `SolarWorkModePresenter.setSchedule` and `SolarWorkModeRemoteSource.setTimeSchedule` both move from `MutableList<ScheduleItem>` to `List<AwakeTimeSlot>`, and `WakeupRepository` probably needs the same signature change. Loosening `MutableList` to `List` in the contract lets callers pass any list without copying it. The view callback keeps `MutableList`, and the presenter's own list satisfies that.

The second problem is about threads. In both coroutine blocks the presenter calls `showProgressDialog()` as the first statement inside `withContext(Dispatchers.IO)`. That creates or shows a dialog off the main thread. The scope runs on `Dispatchers.Main`, so the fix is to make that call just before `withContext`. The dialog then appears on the main thread, the blocking repository call runs on IO, and the result and `hideProgressDialog()` stay on main after the IO block returns, as they do now. The `BusinessException` handling inside the IO block keeps turning a failure into a false result, so the dialog is still hidden on that path.

Other code has to follow. `AwakeTimeQuantumSettingActivity.initPresenter` currently builds the presenter with no type arguments. With the new bound the compiler probably cannot infer `M`, so I spell out `<SolarWorkModeView, WakeupRepository>`. Anything else that still refers to `AwakeTimeQuantumConstruct` or `ScheduleItem` in this flow needs a look. That includes the repository's `setTimeSchedule` and whatever turns slots into the cloud request. I also need to check that `AwakeTimeSlot` has the `startTime`, `endTime` and `setDays` members used here. One edge case I leave as it is: `mView.get()` is cast without a null check, both before and after this work.

A test with a fake view and a fake model should check the following. When `setSchedule` runs, `showProgressDialog` is called on the main thread before the model is entered. `setTimeSchedule` receives the exact list with step `TimeSection`. A thrown `BusinessException` leads to `showWorkModeResult(false, …)` and then `hideProgressDialog`. For `setWorkModeTimeout`, `showWakeUpResult` gets the model's result and the passed-in request value. `loadWorkMode` should call `showScheduleResult` only when `workMode` is non-null, with slots whose times are formatted and whose days are grouped as before.